The activity's ad code calls the Mobile Ads library through short, unclear names like e_2, c_2, b_2 and single-letter methods such as a() and b(). Nobody can tell at a glance which call loads an ad, sets the interstitial unit ID, checks whether it is loaded, or attaches a listener. Related classes have the same problem: the ad-close listener, the message handler that shows the interstitial, and the activity test. The code should use the library's real, readable ad API throughout, with no change in behaviour, so it can be maintained and reviewed.

In onCreate the activity finds two AdViews, adView and main_adView, and loads each with a request built through c_2. That builder is given b_2.a and the test device string "E275F5A6BEE7AE5A996874E9FD2C4F06". It then creates an e_2 interstitial, passes it the admob_interstitial_id string, and loads it with the same kind of request. In onResume it checks interstitialAd.a() and, if that is true, calls a(new AdCloseListener(this)). Because one name, a, covers loading, unit ID, the loaded check and the listener, the only way to tell them apart is by argument type. That is the real maintenance problem.

I map each call to its public Mobile Ads name. The builder becomes AdRequest.Builder with addTestDevice. b_2.a is the emulator constant, so it becomes AdRequest.DEVICE_ID_EMULATOR, and the final a() becomes build(). The interstitial type becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and setAdListener. The field type changes to match, and the imports switch to AdRequest and InterstitialAd. I keep the test device ID, the resource lookup and the onResume guard exactly as they are, because this is a rename, not a behaviour change. In particular, the listener is still attached only when an ad is already loaded. I could wrap ad loading in a helper, but that would change structure as well as names, so I leave the three repeated builder chains alone.

Other code has to move in step. AdCloseListener extends a_2 and overrides a() and c(). Those become AdListener with onAdLoaded and onAdClosed, and the reload in onAdClosed uses a plain AdRequest.Builder().build(). UiMessageHandler swaps a() and b() for isLoaded() and show(). The test has to stop using b_2 as the type of interstitialAd.request and use AdRequest instead. Since the test reads .request on both AdView and the interstitial, it is probably running against test doubles. Those doubles need to expose the new method names, and I still need to check that they do.

The tests should confirm that both banners carry a non-null request after launch and that the interstitial reports isLoaded(). They should also confirm that after a game ends and the ad is closed, a new request object replaces the first one and the interstitial is loaded again.